The selection tree for the setup-user-tracking mutation is written against opaque helper types and builder calls whose meaning is unclear, such as a list of `l1.w_2`, plus calls like `.c()`, `.a()` and `.e(...)`. Nobody can tell at a glance which fields are non-null, which arguments are bound to which variables, or what `getRootFields()` actually returns.

Other query and mutation files are moving to Apollo's compiled selection types. This mutation should be expressed the same way. It must ask for exactly the same field, arguments and sub-selection as it does today.

Right now the static block builds two lists. `userSelection` asks for `id` (wrapped through `l1.s_2.b`, which from its use on ids here reads as a non-null wrapper around `IdScalar`), then nullable `firstName` and `lastName`. `setupTrackingSelection` is a single-element list holding the `setupUserTracking` field, typed by `ExtendedUser.companion.getDefinition()`. That field takes five arguments, each bound to a variable of the same name and listed alphabetically, and it nests `userSelection` underneath. `getRootFields()` returns that list. The field and list types, and the helpers `jj.o_2.m` and `jj.o_2.e`, have unclear names, so reading the tree means decoding each call.

The need is consistency and readability. `DriverHomeQuery`, `UserHomeQuery` and `TransientVehiclesSelections` are switching to `CompiledSelection`, `CompiledField.Builder`, `CompiledNotNullType` and `CollectionsKt.listOf`. This mutation should speak the same vocabulary so the pieces compose.

I intend a one-to-one translation rather than a wrapper or adapter around the old types. That keeps the tree structurally identical and makes review a matter of matching each call:
- the non-null wrapper becomes `CompiledNotNullType`
- the field builder becomes `CompiledField.Builder`, with `build()` as the finishing call
- the argument list goes through `arguments(...)` and the sub-selection through `selections(...)`
- each argument becomes a `CompiledArgument.Builder` holding a `CompiledVariable`
- both list helpers become `CollectionsKt.listOf`

A wrapper would keep the unclear names alive, and the sibling files are clearly not taking that route.

Several edge cases matter:
- **Initialisation order.** `userSelection` must still be assigned before `setupTrackingSelection`, because the comment says the root field nests it.
- **Single-element list.** The root list holds one element, so the single-argument `listOf` must produce a one-element list, not something flattened.
- **Nullability.** Only `id` is non-null. The two name fields and the root field itself stay unwrapped.
- **Arguments.** The five names stay the same, stay alphabetical, and each keeps its own variable name.

Because the field types change to `List<CompiledSelection>`, callers of `getRootFields()` probably need their declared types updated too; that still needs a look across the project.

A test should build the mutation and assert the following:
- The root list contains exactly one field, `setupUserTracking`.
- Its five arguments appear in alphabetical order, each bound to the variable of the same name.
- Its sub-selections are `id`, `firstName` and `lastName`, with only `id` wrapped as non-null.
- Every argument in the list is a fully built `CompiledArgument`, including the last one, `vehiclesSelection`.